The locked-button and locked-CTA views build their unlock-click streams with an operator called `x0`, and the name says nothing about what it does. These call sites should read as the switchMap they most likely are. Nothing users see should change: a click should still produce an unlock event for the current lens.

For `DefaultLockedButtonView` (kind 0), `ViewLambdas.apply2` wraps the view in a `ViewEventStream` and passes each event through `ViewLambdas(1, ...)`. For `DefaultLockedCtaView` (kind 2), it does the same with the view's `titleView` and `ViewLambdas(3, ...)`. The inner function reads `lens` at click time. It returns a `ScalarSingle` of `UnlockClicked(lens)` when a lens is set, and `EmptyObservable3.EMPTY` otherwise. `x0` is probably the switch-mapping operator on `Observable`, so I'll call it by its readable name, `switchMap`. I won't swap in `map` or a merge: the inner source is either one item or empty, and I want the semantics to stay exactly the same rather than nearly the same.

I still need to check whether `x0` stays on `Observable` as an alias for other callers, or whether every other use has to move too. The `Observable` class is gaining readable static operators while keeping the short names as aliases, so probably the alias stays. A test should pin three things. First, a click with a lens set emits exactly one `UnlockClicked` carrying that lens. Second, a click with a null lens emits nothing. Third, the outer stream keeps running after an empty inner stream.